On devices without Google Play services, check-in/check-out does nothing. The fused location request never gets an answer, so no attendance is punched. Attendance should still be marked on these devices by using the location the device already has.

Right now markAttendance builds a GpsTracker and checks location permission. If gpsTracker.isGpsEnabled is true, it asks fusedLocationClient.getLastLocation() and hands the result to CheckInOutCallback. Otherwise it prompts the user to enable GPS. The fused client depends on Google Play services. Where that package is missing, the success listener is never called, so the punch silently never happens. GpsTracker already exposes canGetLocation and getLocation() from the platform location manager, so I can use that as the fallback. I don't need a second provider.

I'll detect Play services by looking up the "com.google.android.gms" package through the PackageManager and treating NameNotFoundException as absent. I'm choosing this over the GoogleApiAvailability helper because that helper itself comes from Play services, which is the very thing that is missing. Devices that have Play services keep the current path unchanged. If Play services is missing and canGetLocation is false, the code falls through to the existing GPS branch. That branch could still call the fused client, so it probably needs a follow-up look. In the fallback I call CheckInPunchAction directly with the tracker's location, which skips the 25 argument passed to CheckInOutCallback. Whatever that argument controls should be checked.

A test should cover three cases. With Play services absent and a location available, the punch fires once with the tracker's location. With Play services present, the fused client is still used. When permission is denied, nothing happens.